The parameter of `changeBackgroud` in `OrderBackBiz` is spelled `currenPage`, a typo that makes the tab-highlighting method harder to read and search. It should be spelled correctly everywhere it appears inside the method. The method must keep behaving exactly as it does now.

`changeBackgroud` takes a page index and restyles the three order buttons. Page 0 turns `wait` blue with white text. Page 1 turns `going` blue. Any other value highlights `finish`. Each branch resets the other two buttons to the white background with `R.color.test` text. The parameter is named `currenPage`, and it is read in both `if` conditions. Renaming it to `currentPage` means changing the signature and those two comparisons and nothing else.

A parameter name is local to the method, so callers pass the value by position and need no changes. The rename leaves behaviour untouched. The method name itself is also misspelled, but renaming it would affect every caller, and I can't confirm who calls it without checking. I'm leaving it alone to keep this change contained. No new test is needed, though existing tests of the page-to-highlight mapping should still pass unchanged.